The lookup helpers on the home tabs enum's companion have names that other files in the project need to call differently. Rename them, without changing behaviour, to positionForTabId, tabIdForPosition and getTabIds, so every caller of the bottom-navigation tab mapping uses those names.

Inside HomeTabsCompanion, getPositionForTabId searches values() for a matching tabId and returns its position. getTabIdForPosition does the reverse. getNavGraphIds lists each tab's navGraphId in position order 0 to 4, so a graph's index equals its tab position. The change is purely a rename to positionForTabId, tabIdForPosition and getTabIds. The bodies, the !! behaviour that throws on an unknown id or position, and the ordering stay as they are. One oddity is that getTabIds still returns navGraphId values, not tab ids. I keep the contents as they are rather than swapping in tabId, because whatever sets up the navigation graphs probably relies on that list holding graph resources.

Every caller of the three old names, probably the bottom-navigation setup and the fragment or activity that switches tabs, needs a look and an update, or the build fails. A test should pin down three things. positionForTabId and tabIdForPosition should round-trip for all five tabs, including CART at position 4 with R.id.menu_cart. getTabIds should return the graphs in position order. An unlisted id should still throw.